Image loading across the app goes through a project-local `ImageLoader` wrapper instead of calling Glide directly, even though callers already use Glide's request options and transformations. We want every call site, including the avatar loader, to use Glide itself, so the wrapper can be dropped.

Right now `AvatarLoader` starts its request with `ImageLoader.with(context).load(avatarUrl)` and then chains `placeholder`, `transform(MultiTransformation(CenterCrop(), CircleCrop()))` and `into(imageView)`. The file already imports Glide's transformation classes. The wrapper seems to add nothing here. It only forwards `with`, and the application forwards `get(...).onLowMemory()` and `onTrimMemory(level)` the same way. So I'll replace `ImageLoader.with` with `Glide.with` and import `com.bumptech.glide.Glide`. The rest of the chain stays the same, so the circle-cropped avatar and the generated placeholder bitmap should behave exactly as before.

The same swap has to happen in every other caller: the activities, adapters and dialogs, and `AppApplication`'s memory callbacks. Only then can the `unnamed.ImageLoader` imports go away. In `AppApplication` I still need to check that `Glide` is actually imported once the old import is removed. The placeholder bitmap is still created on every call, and this change leaves that alone. A test should check that an avatar with a URL still renders circle-cropped with the text placeholder, and that the build no longer references `ImageLoader`.